The SMS and verification-code request callbacks across the login SDK all receive their server response typed as the generically named PassportResult2. That name says nothing about what the response is, which makes these callbacks hard to read and maintain. The verify-code response should carry a descriptive type name instead.

Today CodeRequestCallback, which belongs to PassportSafeguardFragment, implements ResultCallback<Pair<Boolean, PassportResult2>>. Its onResult first drops the result if the activity is gone or finishing. The same pairing appears in the other code-request callbacks: the SMS send callbacks for login, registration and binding, and PhoneCodeCallback in the internal package. PhoneCodeCallback reads getMsg, getCode and getSign from the response. The model carries a verification-code response, so I am giving it a name that says so, VerifyCodeResult.

In this file, only the import and the generic type argument change, in the class declaration and in onResult. The early-return guard and the rest of the body stay as they are. Every other implementer of these callbacks, and probably the presenters that invoke them, must move to the new type together, or the generic signatures stop matching. I still need to check for any remaining references to PassportResult2. Behaviour should not change, so a successful compile and the existing callback tests are the check. A test can still pin down that a null second value on failure is handled as it was before.